The generated binding classes for the image card and similar layouts are built through a chain of public and private constructors that receive the raw bindings array. We want each binding to be created through a single static factory entry point that callers invoke as bind(bindingComponent, view). The goal is consistent and readable construction across all the binding classes.

Today ImageCardBindingImpl has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 3 and VIEWS_WITH_IDS, then delegates to a private constructor taking the Object[] bindings. That constructor casts bindings[1] to RoundedImageView and bindings[2] to AppCompatImageView, chains into the private field-taking constructor, sets dirtyFlags to -1L, clears the RelativeLayout tag at bindings[0], calls setRootTag, and calls invalidateAll. The cast and setup work is hidden inside constructor chaining, which makes it awkward to read. It also differs from a factory-style entry point.

I am replacing both constructors with a public static bind method. It maps the bindings, casts each view into a named local, constructs the instance through the existing private constructor, and then runs the same setup on that instance before returning it. The order of operations stays the same, including dirtyFlags being reset to -1L before invalidateAll. The same conversion applies to the sibling binding classes, such as CardImageBindingImpl, PanelListBindingImpl (which also calls setContainedBinding) and others. Every place that calls new ImageCardBindingImpl(component, view) probably needs to switch to bind and still needs checking. A test should confirm that bind returns a binding with its views wired correctly, the root tag set, and all flags dirty.